The rewards click throttle in RewardsView forgets the last accepted click time. Rapid repeated taps on rewards can get through and run the action several times. The last accepted click time should survive recomposition so taps within the two-second window are reliably dropped.

Right now `lastRewardsClickTime` is a plain local `var` initialised from `remember { 0L }`. `remember` only caches the starting `0L`. Whatever `checkCanPerformClick` writes back is an ordinary captured local, not remembered state. Each recomposition therefore produces a fresh variable starting at 0. Depending on how `rememberLambda` holds its block, the gate either reads a stale copy or starts over. Either way the throttle is unreliable. The same pattern exists in `ManyLeftSection` and `SafeClickDelegation`, which get the same treatment.

I'll hold the time in `remember { mutableStateOf(0L) }` and use `by` delegation, so the reads and writes inside the lambda stay unchanged. That delegation needs the `setValue` import next to `getValue`. `SafeClickDelegation` uses explicit `.value` instead, but that would mean touching every use here. Because the start value is 0, the first click always passes. The value is probably read only inside the click lambda, so writing it should not trigger extra recompositions.

A test should cover two clicks inside two seconds with a recomposition between them, and check that only the first runs. It should also check that a click after the window is accepted.